On the product detail screen, the message and owner actions are decided from the seller id already saved in preferences when the screen opens. The product's own seller id only arrives later with the detail response, so the screen can reflect the previously viewed product's seller, for example showing owner actions on someone else's ad or hiding them on your own. Tapping the place line also does nothing, though users expect it to open the full info screen for this product. Both should match the product actually being shown.

Right now onCreate calls MessageSetupForUser once, and by its comment it compares against the seller id already stored in preferences. The detail request is asynchronous, and only inside its response does Prefrencess.setProductUserID store this product's receiver_id, the value compared with the logged-in user to show or hide owner actions. Nothing runs the setup again after that, so the decision is made with whatever id was stored before, probably the last product the user opened. Separately, the back button's click handler calls onBackPressed and then builds an Intent for MOreInfo_frag that is never started. That line is dead code and reads like a half-finished attempt at the info navigation.

The simplest fix is to call MessageSetupForUser again right after setProductUserID in the response. I keep the early call in onCreate so the screen has some state before the network answers, and I correct its comment to say the response stores this product's seller id and runs the setup again. I prefer this to reading the seller id from the response in some other way because the setup already reads preferences. Because it now runs twice, I need to check that it only sets visibility and listeners, so the second run replaces the first rather than adding anything twice.

For the place line, I attach a click listener to location inside the same response block, next to the map listener. There ProductTitle, ProductDesc, the location and coordinates, the price variants, the currency fields, categoryNameParse, productUrl and create_on all hold this product's values. Setting it in the response means a tap before the data arrives simply does nothing. The extra keys have to match what MOreInfo_frag reads, and that still needs a look. In particular, the map intent uses "lang" for longitude while this one uses "log". I also drop the stray Intent from the back handler.

A test should open someone else's product after viewing one's own, and the reverse, then check that owner and message actions follow the product shown once the response loads. It should also check that tapping the place line opens the info screen with this product's title, price and coordinates, and that back only navigates back.